In FragmentSelectAllCoroutine, the invoke method casts its first argument to CoroutineScope into a local that is never read, and the class imports CoroutineScope only for that cast. The dead code should go so the method shows plainly what it uses, with unchanged behaviour.

Today invoke declares both scope and continuation, casts obj to CoroutineScope and obj2 to Continuation, and then uses only continuation. It builds a new FragmentSelectAllCoroutine with holder and that continuation, calls invokeSuspend with Unit.INSTANCE, and returns "GotResult". The existing comment already says the scope is ignored, so the scope cast does nothing except fail if obj is not a CoroutineScope. The kotlinx.coroutines import exists only for that cast. The sibling FragmentVideoQueryCoroutine has the same pattern and gets the same tidy-up.

I will collapse invoke to one declaration of continuation from obj2 and drop the import. I leave the SuspendLambda and Function2 structure alone, because changing how the body runs is a separate question. One small change: a non-scope first argument no longer throws a ClassCastException. Probably no caller relies on that, but it is worth a quick check. A test should confirm that invoke still updates selectedVideos and each video's selected flag, and still returns "GotResult".